In CollectionPresenter, uploadCollection and matchItems return raw types (ObservableSource and List). Callers then lose element types, compile with unchecked warnings and need casts. Both methods should declare what they actually produce, so the compiler checks the types and the code stays clear.

uploadCollection takes an ArrayMap of params and builds its request from them, reading values such as routeAndStopIds and routeIdAndStopNames as strings, or "" when absent. It returns a raw ObservableSource, although what it emits is probably CollectData. matchItems takes a CollectData and returns busBeans directly when the item list is null or empty. Its doc says it matches each bean against the returned items, so the List it returns holds BusBean. With raw return types, the generic information is lost at each chained operator and each subscriber. I am parameterizing the signatures as ObservableSource<CollectData> and List<BusBean> rather than adding casts at the call sites, because the signatures are where the types are known.

Callers of uploadCollection, such as a flatMap, probably still need a look. Casts or raw declarations there may become redundant, or now conflict with the typed signature. The same raw-type cleanup is being done elsewhere, for example in SearchHistoryPresenter's mapHistoryToFlowList. Runtime behaviour does not change. The real check is that the project compiles with no new unchecked warnings. A test could still pin down that matchItems returns busBeans unchanged when the item list is empty.